The phone verification view model drives its countdown timer and subscription cleanup through RxJava classes referenced by short, opaque names such as je.a_2, g_2, ge.f_2, af.a_2.b and ie.a_2.a(), called through methods like d() and b(). Nobody reading the timer code can tell which scheduler it ticks on, which thread it reports on, or what clearing the container does. The same opaque style appears across the app. The timer, the edit-phone reset and stopping the flow should read in terms of the real RxJava and RxAndroid API, with their behaviour unchanged.

Today BaseVerificationViewModel holds a je.a_2 as compositeDisposable and calls d() on it in onEditPhoneClick, startCountdownTimer and stopVerificationFlow. The comments and the way these calls are used point to a CompositeDisposable that gets cleared and stays reusable, not a one-way dispose. startCountdownTimer builds a sequence from ge.f_2.i(0L) and a one-second ge.f_2.h(1L, 1L, TimeUnit.SECONDS, af.a_2.b). It combines them through re.b_2 and l_2 and moves delivery onto ie.a_2.a(). It flags the tick that equals timeOut through g0_2, then wraps everything in a g_2 that runs onTimerComplete when the sequence ends, and subscribes with m(...) so each tick goes to onTimerTick.

The behaviour is fine. The problem is that none of it can be read. I map each short name to the class it stands for. je.a_2 is CompositeDisposable, with b as add and d as clear. ge.f_2.h is Observable.interval and ge.f_2.i is Observable.just. af.a_2.b is Schedulers.computation() and ie.a_2.a() is AndroidSchedulers.mainThread(). g_2 is ObservableDoOnEach, taking the same four callbacks. The other files being converted use these same mappings: compositeDisposable.add, af.a_2.b to Schedulers.computation(), ie.a_2.a() to AndroidSchedulers.mainThread(), and re.g_2 to ObservableDoOnEach. That keeps my choices here consistent with theirs.

I could rewrite the whole chain in idiomatic style, for example Observable.concat or startWith, then observeOn, takeUntil and doOnComplete. I am holding back from that. re.b_2, l_2, g0_2, ge.c_2.a and the me.a_2 callback constants stay as they are for now. Their exact semantics, such as concat versus merge or whether the predicate completes inclusively, still need a careful look before I rename them. Guessing wrong would change when onTimerComplete fires. So I only swap names I can map with confidence, and I keep the existing constructors and the m(...) subscription. Constructing ObservableDoOnEach straight from io.reactivex.internal is a bit ugly, but it matches what is already there.

Clearing must keep its current meaning. The container has to stay reusable after onEditPhoneClick and stopVerificationFlow, because startCountdownTimer adds to it again later. That is why I map d to clear() and not to dispose(). The import list changes too: the re.g_2 import goes, and the io.reactivex and RxAndroid imports come in. Schedulers.computation() replaces af.a_2.b here, while the repository's af.a_2.c maps to Schedulers.io(), so I must not mix the two up. Subclasses that touch the protected compositeDisposable will probably need their d() and b() calls renamed too, and that still needs a look.

A test should pin down four things. First, with a test scheduler, ticks 0, 1, 2 and onward reach onTimerTick in order. Second, when timeOut is 0 the very first tick matches. Third, onTimerComplete runs only once the sequence completes. Fourth, after onEditPhoneClick or stopVerificationFlow no further ticks arrive, and a new startCountdownTimer still works on the same container.